Push notification handling in the app is broken. The manager does not fully honour the notification sink contract that the push handler relies on. In-app broadcasts are sent through a work manager holder rather than the broadcast mechanism. The handler cannot reach the notification manager to clear notifications when the user is signed out. Pushes should be shown, broadcast and cleared properly again.

Today `PushNotificationManager` implements `NotificationSink` but never provides the sink's `showNotification`. Its `handleNotification` is the real entry point, which the handler is also switching to. The cleanest fix is probably to have `showNotification` delegate to `handleNotification`, so both paths share one code path and no dispatch logic is duplicated. `sendBroadcast` pushes the intent through `broadcastManager.workManager`, which looks like the wrong channel for an in-app broadcast. I plan to send it through `BroadcastManager.getInstance(app)` instead. That leaves the `broadcastManager` field unused here, and whether it can go still needs a look.

The handler's signed-out branch calls `manager.notificationManager.notificationManager.cancelAll()`. That needs `notificationManager` to be public. I am also opening up `androidUtilsWrapper`, since push code reads the context through it. I am importing `R`, probably for notification resources. A test should check that `showNotification` produces the same result as `handleNotification` for each `InAppAction`. It should also check that `sendBroadcast` delivers an intent carrying `notification_data`, and that the signed-out path cancels all notifications.